On the profile editing screen, after the stored address fills in the province and city, picking a different province makes the city spinner jump back to the stored city's position instead of that province's first city. Separately, choosing a gallery image whose query returns no rows or no path column can crash. Both should behave sensibly.

In the province spinner's onItemSelected, I rebuild cityAdapter from getCitySpin(position) and call mSpinCity.setSelection(cityNumber) every time. cityNumber is set once when a stored address matches a city and is never reset. So every later province change reapplies that stale index to a different province's list, which shows the wrong city, or an arbitrary one if the new list is shorter. The simplest fix is to clear cityNumber to -1 right after applying it. The stored index then serves only the first selection after the stored province is loaded, and later selections get -1, the same value used before any match. I'll update the comment to match. The thing to test is: load a profile with a stored city, pick another province, and check that the stored index is not applied to it.

In the image picker result, I currently call cursor.moveToFirst() without checking what it returns and read getString(columnIndex) without checking for -1. An empty cursor or a missing _data column then throws. I'll read picturePath only when moveToFirst() succeeds and columnIndex >= 0, and still close the cursor. picturePath keeps its earlier value otherwise. What happens downstream with that value still needs a look.